Sessions of the app run under Robolectric through AppSession take whatever screen size the runner defaults to, so layouts, scrolling and which views are on screen may not match a real phone. Sessions should run on a fixed, phone-sized screen, and the class doc should say which.

AppSession is a Robolectric test class that StartApp runs, driven line by line from standard input: taps, typing, sliders, drags, keys, scrolling, opening URLs, back and waits. Its @Config only names HostContextShadow, so no qualifiers are set and the display is whatever Robolectric gives by default. That size probably isn't a typical phone. Scrolling, finding a VIEW by its text, and what fits in a list row all depend on the screen, so a session can act differently than it would on a device.

Rather than resizing the display at runtime through a shadow, I'm setting the size in the same @Config with qualifiers = "w360dp-h740dp", a common phone size, and keeping PAUSED looper mode and NATIVE graphics. I'm also updating the Javadoc so anyone writing session scripts knows the screen they are targeting. To check it, a session should read the configuration and confirm screenWidthDp is 360 and screenHeightDp is 740.